The Base64 helpers in HttpUtils have confusing parameter and local names. The first parameter is sometimes called `_b` and sometimes `key`, while the real key argument is `_k`, `decode_key` or `encode_key`. A local variable named `key` holds the data being converted. Readers and IDE hints cannot tell which argument is the payload and which is the key. The names should say what each argument is, with no change in behaviour or signatures.

Right now `encode` and `decode` take the payload as their first argument and a string as their second. The byte-array overloads then copy the payload into a local called `key` and run `Base64.encode` or `Base64.decode` with `NO_WRAP` on it. If that throws, they print the stack trace and return the unchanged input. The string overloads call `getBytes()` and hand off to the byte-array versions, and `encodeString` and `decodeString` wrap the results in `new String`. The second string argument is passed along but never used for the conversion itself. Calling the payload "key" and the real key `_k`, `decode_key` or `encode_key` invites someone to pass the arguments in the wrong order.

I'm only renaming things. The payload becomes `bytes` for byte arrays and `text` for strings, the second parameter becomes `key` everywhere, and the working local becomes `result`. I'm keeping the unused key parameter, the argument order, the `static final` modifiers and the access levels (the byte-array `decode` stays package-private), so callers elsewhere are unaffected. Java callers don't depend on parameter names, so nothing else has to change to compile. The same cleanup applies to `PostStringRequest.getHeaders`, where `_h` becomes `merged`.

The fallback on exceptions stays the same, and so does the default charset used by `getBytes()` and `new String`. A round-trip test is worth having. Encoding then decoding a string should return the original, and decoding input that isn't valid Base64 should probably return the input bytes unchanged. Both tests should pass before and after the rename.